The secondary constructor of InsiderRvDetailsResultBinding, the one the hand-written inflater calls, keeps only the root and the recycler view and sets every other field to null. Callers that read fields such as container, noContentTv or the description views by name then get null. Those fields should hold the real child views of the inflated layout.

Right now the four-argument constructor forwards rootArg and recyclerView to the primary constructor and passes null for container, the no-content views, the description text views, the extra-info recycler and the no-content layout. Its comment says the views the callers do not read are dropped, but callers do read some of these fields by name, so they can hit nulls. The inflater's argument list does not line up with the fields: it passes rootLayout and titleText, which match no field, so mapping parameters onto fields does not work. I plan to resolve each field by id from the root with ViewBindings.findChildViewById, using container, no_content_view, description_tv, long_description_tv, extra_info_rv, no_content_ll and no_content_tv. recyclerView is still passed through as it is.

findChildViewById probably returns null when an id is missing from the layout, so a missing view stays null and nothing crashes here. The comment needs updating as well. The other bindings, for example ChannelBinding, CityProvinceBinding and HomeBinding, need the same fix. A test should inflate the layout through this constructor and check that each named field is non-null and is the view with the matching id.